The home screen content class is hard to read and maintain because several values are declared with unclear short type names instead of the Compose and Navigation types they really are. This covers the scaffold's inner padding, the grid's content padding, the navigation controller passed into the main scaffold body, the focus requesters, the composition locals read through the composer, and the shape used for the column background. I want these written with the real library types so readers and callers can tell what each value is. Rendering, navigation and focus behaviour must stay exactly the same.

The class is a three-argument lambda that switches on `variant` to draw several parts of the home screen. Its types are hard to follow. The scaffold body `renderScaffoldContent` takes its inner padding as `z0_2`, and `invoke` casts the receiver to that type in case 2 and in the default branch. The grid's content padding is held as `a1_2`. The variant 2 constructor and the call into `cn.a_2.e` use `c0_2` for the navigation controller. The focus requester in the grid, in the focus modifier built in `invoke` and in the variant 3 constructor is `j1.r_2`. Composition locals are typed `o0` and `j3_2`. The column background shape is `n_2.a`. None of these names tells a reader what the value is.

Going by how each value is used, I read them as follows. The padding is `PaddingValues`. The controller handed to the navigation host is `NavHostController`. The requester passed to `androidx.compose.ui.focus.a_2.k` is a `FocusRequester`. The local consumed to get a `Context` is a `ProvidableCompositionLocal`, and the registry-owner local is at least a `CompositionLocal`. The shape given alongside `AppColors.a` is probably the rectangle shape. I plan to use these public types directly and to drop the now-unused imports, rather than add comments or local aliases next to the unclear names. Comments would leave the signatures opaque to callers, and aliases would add another layer of indirection.

The type changes need some care. `z0_2` and `a1_2` both become `PaddingValues`, so I have to confirm that the result of `androidx.compose.foundation.layout.a_2.c` can be assigned to that type. For the locals, `CompositionLocal` is the broader type, which is why I use it for `d.j_2.a`. `ProvidableCompositionLocal` is narrower, so I need to check that `b2.a1_2.b` really is one. For the shape, I need to confirm that `RectangleShapeKt.getRectangleShape()` returns the same object as `n_2.a`. If it does not, the background clipping would change.

The casts are where a mismatch would show up. `invoke` casts the receiver in case 2 and in the default branch. The focus modifier in `invoke` casts `first`, and the nav host call casts `state`. If any new type is not the runtime class of the stored value, the failure only appears as a `ClassCastException` when that branch draws. Case 3 already uses `BoxWithConstraintsScope`, so it stays as it is.

The two constructors now take `NavHostController` and `FocusRequester`. Every site that builds variant 2 or variant 3 still needs a look to confirm it passes those types, probably from `rememberNavController` and a remembered `FocusRequester`. If the old names were different classes, those call sites would need to change as well. The grid values stay as they are: the 50 top and 250 bottom padding, the cell size of 100, and the `0.04F` pivot offset. The composer group keys also stay the same.

Tests should pin down that nothing visible changes. The main scaffold should still render the navigation host, with the splash, update or notification dialog shown when its flag is set. The grid should still apply its content padding and request focus through the same requester. The detail body should still read `Context` from the local and draw over its gradient. A compile check covering all callers of both constructors catches signature mismatches. A UI test that reaches variants 2, 3 and 4 catches any cast that no longer matches at runtime.